Many screens return the hard-coded integer 4 from getBindingVariable() as their data binding variable id for the view model. That number is assigned by generated code and can shift whenever layouts gain or lose variables. When it does, view models silently stop binding. Each screen should refer to the viewModel variable symbolically, so the binding stays correct as layouts change.

Today ReportActi, like many other activities and fragments built on BaseActivity or BaseFragment, overrides getBindingVariable() to return the literal 4. The base class probably passes that id to the binding to set the view model. The id is only a position in the generated BR class, and BR numbers its entries from the set of variable names across all layouts. Adding or renaming a variable anywhere can move viewModel off slot 4. The binding would then get the view model under the wrong id, or under none, with no compile error. Referencing BR.viewModel ties the id to the name, so a rename or removal breaks the build instead of the UI.

I'll import com.h3c.zhiliao.BR and return BR.viewModel in every override that still returns 4. That covers both the forms with an inferred return type and the ones with an explicit Int type. Each layout involved should declare a variable named viewModel, or BR.viewModel won't carry the intended meaning for it. That is worth checking. A useful test opens these screens and confirms their views reflect view-model state.